The in-service list ignores the consultation type and paging the screen asks for. It always requests type "1" and fills the page slots with search text and time. It also cannot tell renewal consultations apart. It should behave like the waiting, finished and cancelled lists, so paging and filtering return the right records.

Right now ServingBillingPresenter.getListByStaff takes startTime, endTime, searchKey, searchTime and orderMode. It drops the times and orderMode and hard-codes searchType to "1". It then passes searchKey and searchTime to ConsultCtrl.getListByStaff in the two positions where WaitServeFragment, CancelFragment and HasFinishFragment pass a page index and page size. So the request always uses type "1", and its paging is really whatever search strings the caller gave. I'll change the presenter to take inquiryType, inquiryId, pageIndex, pageSize and a continuation (renewal) flag, and forward them the same way the fragments do. That is better than keeping the search-based signature, which never matched what the endpoint expects.

ConsultCtrl.getListByStaff needs an extra flag argument. The three fragments then pass their mContinuationFlag. MyOrderActivity still calls the six-argument form, so I probably need an overload with a default flag. I still need to check that, and I need to update every caller of the presenter. inquiryId is accepted but not forwarded yet, which is worth a look. A test should check that the outgoing request carries the given type, STATUS_INPROCESS, the user id, the page index, the page size and the flag. It should also check that a response arriving after detachView is still dropped.